The click listener for the private-protocol link stores its locale code in a one-letter local, `l`, which is hard to read and easy to confuse with the digit 1. It should be given a descriptive name. The rename is part of a wider SDK cleanup of unclear names, and behaviour must stay exactly the same.

Today `onClick` in PrivateProtocolClickListener picks "zh" when `HZSdkUtils.isSimplifiedChinese` is true, otherwise "tw" when `isTraditionalChinese` is true, otherwise "en". It then appends that code and ".html" to `BuildConfig.PROTOCOL_URL` and adds an `HZWebView` over the registration view. The only problem is the variable name `l`. I'll rename it to `lang`, since it is used only inside this method. ForgetPasswordClickListener has the same branch and I'm renaming it the same way in this pass, so the two listeners stay consistent.

I considered pulling the locale choice into a shared helper, because the two listeners duplicate it. I'm holding off, because this pass is only about naming and a refactor would widen the review. The branch order, the codes, the URL concatenation and the webview title all stay as they are. There's nothing new to test. A check that each locale still resolves to PROTOCOL_URL plus zh, tw or en with ".html" would pin the behaviour.